The active sessions screen draws each session as a bare list item, with a plain "this device" label on the current session and a text button on the rest. It should use the app's shared session row. That row shows a current-session badge in place of the revoke button, so the screen looks like the rest of the app and its tests match what users see.

Right now SessionRows draws each session as a "ListItem" node titled by displayName. Inside it, the current session gets a plain text with SessionStrings.thisDevice, and every other session gets a "TextButton" labelled SessionStrings.revoke that calls onRevoke. I want each row to go through SessionScreens.AccountSessionPanel instead, with a small click object that emits the session to onRevoke, so the behaviour lives in the shared row rather than in a copy inside this screen. The row reads its strings by name from a Strings holder and shows a Badge for the current session, so that holder and a badge node have to exist too. Once the row owns them, SessionStrings.thisDevice and revoke can go. The confirm, cancel and empty strings stay where they are.

The test asserts the exact text "ListItem "Pixel 8"\n    Text ...", which ties it to the old nesting. I'll make it looser. It should only check that a Badge holding Strings.currentSession appears between the "Pixel 8" text and "Galaxy Tab". That pins the badge to the right row without depending on indentation. The revoke click then uses Strings.revoke, and the confirmation dialog check stays as it is.